The binding class for the input settings screen exposes seven setters for its spinner adapters, named setSpinnerAdapter1 through setSpinnerAdapter7, and their numbers do not match the order in which the fragment creates them or any visible pattern. To learn which spinner an adapter feeds, you have to trace the field each setter assigns and then the dirty flags. That makes it easy to wire the wrong adapter to the wrong spinner. Each setter and data-binding variable should be named for the spinners it feeds. Behaviour should stay exactly the same.

Today the binding class for input settings has seven public setters, setSpinnerAdapter1 through setSpinnerAdapter7. Each one stores its argument in a descriptively named field, sets one dirty bit and calls notifyPropertyChanged with a numbered BR id. The mapping exists, but only inside the method bodies. setSpinnerAdapter1 writes analogInputAdapter with 0x10, 2 writes digitalInputAdapter with 0x80, 3 writes distanceSourceAdapter with 0x400, 4 writes fuelSensorTypeAdapter with 0x40, 5 writes ignitionSourceAdapter with 0x100, 6 writes movementSourceAdapter with 0x20, and 7 writes temperatureSourceAdapter with 0x800. The comments in executeBindings describe each spinner block in terms of these numbered setters, so even the explanation needs a lookup table.

The cause is simply the naming. The fields already carry the right names, and the public surface does not. The fragment's own comment admits the numbers don't follow creation order and that "the layout decides". That is the kind of indirection that leads someone to pass, say, the event type adapter to the wrong slot without any compiler help, since every setter takes a raw ArrayAdapter.

I'll rename each setter to match the field it already writes: setAnalogInputAdapter, setDigitalInputAdapter, and so on. The BR constants and the setVariable dispatch get the same names. One alternative would be to keep the numbered setters and add better comments or javadoc. That leaves the call sites in the fragment just as opaque, so I reject it. Another would be to collapse the setters into a single method keyed by an enum. That diverges from how the abstract ActionGridBinding declares them and from the data-binding variable convention setVariable relies on, so I keep one setter per variable. The dirty bits stay the same. The bodies change only in the name of the parameter and the BR id passed to notifyPropertyChanged. The masks in executeBindings keep their values, so rebinding is unaffected.

Several other places have to change with it. ActionGridBinding declares the seven abstract setters, and those must be renamed so the @Override annotations still hold. ConfigurationFragment calls all seven, and each call must map to the new name that corresponds to the old number. The digital input setter gets trackerAdapter, analog gets categoryAdapter, fuel sensor type gets engineSourceAdapter, ignition gets ioAdapter, temperature gets auxSensorAdapter, distance gets vehicleSensorAdapter, and movement gets eventTypeAdapter. The BR ids are referenced here, so the variable declarations that produce them, probably in the layout XML, also need renaming. I should search the project for any remaining spinnerAdapter references, including other subclasses of ActionGridBinding, if any exist.

The main risk is an off-by-one in the translation, especially since the order in setVariable and in the setters differs from the fragment's call order. I'll check each pair against the field assigned rather than the position in the list. The comments in executeBindings also need their setter names updated so they don't point at methods that no longer exist.

A test should pin down that each named setter writes the matching field and raises the matching dirty bit. It should also check that setVariable with each new BR id routes to the right setter and returns true, and that an unknown id still returns false. An instrumentation check that each spinner shows the expected adapter's items would catch any swapped wiring in the fragment.